Changing the screen layout sometimes does not show up. If a new layout is requested while the GL thread is rebuilding the vertex data, that request is dropped and the old geometry stays on screen. Every layout change should be drawn, even one made mid-frame.

Right now the renderer keeps a plain boolean `dirty`. It is set from outside the GL thread when the layout changes, probably through `setLayout`, and read in `onDrawFrame`. When it is set, `onDrawFrame` calls `updateVertices()` and only then clears it. So if another thread sets `dirty` again while `updateVertices()` is running, the later clear wipes out that request, and the new layout never reaches the buffer. The field is also not volatile, so the GL thread may not see the write from the other thread at all.

I'll make `dirty` volatile and clear it before rebuilding. Then a request that arrives during the rebuild survives until the next frame. The worst case is one extra rebuild, which costs little. A lock or an atomic compare-and-set would also work, but both are heavier than this one-flag handoff needs. I still need to check that `updateVertices()` reads the layout fields in a way that tolerates a concurrent change; the next rebuild should fix any half-updated read. A test should set the flag while a rebuild is in progress and check that the following frame rebuilds again.